The device "more" screen for a panel lets owners remove or disconnect a device, but it gives them no way to factory-reset it. Owners of devices they control, not ones shared with them, should be able to reset to factory settings from that screen.

In the device branch of PanelMoreActivity's setup, the presenter is a DevicePanelMorePresenter. The remove button's action and label depend on mode: mode 4 is a shared device and gets "remove share", and any other mode gets the "unconnect" action with the "remove" label. The presenter already takes menu ids through onMenuItemSelected, and there is probably an existing R.id.action_resume_factory_reset path that handles the confirmation dialog and the reset call. So I do not want a new flow. I want a button, btn_panel_more_reset, that sends that id to the presenter.

The layout needs this button, hidden by default. I show it only when mode != 4, because a user who was only shared the device should not be able to wipe it. The button goes through the presenter rather than into the activity, so the confirmation and the cloud and BLE unbind stay in one place. A test should click the button and confirm the dialog. It should then check the success toast, that the cloud no longer has the device, that the plug is unbound, and that the home rows are empty.